The remote config retry test in RemoteConfigTest is flaky. Sometimes the expected retry request never reaches the mock server after the main looper clock is advanced, so the test fails intermittently. The test needs to pass reliably while still checking that a retry eventually happens.

Right now the test drains the failing requests and confirms nothing else arrives within 500 milliseconds. It then calls ShadowLooper.idleMainLooper once with 10 minutes and expects a request within 5 seconds. The failure response is probably handled on a background thread before it posts the delayed retry to the main looper. If that posting has not finished when the clock jumps, the retry is scheduled relative to the already-advanced time. It then never fires, and the single takeRequest wait runs out.

I will not add sleeps or reach into the production threading. Instead, the test advances the clock and polls in a loop of up to 10 tries, each advancing 10 minutes and waiting 500 milliseconds for a RecordedRequest. Whichever advance comes after the retry is scheduled will fire it. The test still asserts that some retry request arrives, and it no longer depends on which thread wins the race. The rest of the file stays as it is.